In the permission result callback, the warning for an unknown walking-detection permissions result still goes through the opaque `ldb` wrapper and its unclear `c()` accessor. It should read as an ordinary Flogger warning, consistent with the other loggers being moved over, so the severity and call chain are clear to anyone maintaining or searching the logging code.

When the catalog map built from the result is empty, the callback logs the raw `map` with "<DWB> Unknown permissions result: %s." and returns before reaching the switch. Right now it casts `WalkingDetectionSettingsPeer.LOGGER.c()` to `ldb`, then adds the injected log site and calls `log`. That cast and the `c()` accessor say nothing about the level, and other callbacks doing the same walking-detection log are being moved to `GoogleLogger.Api` with `atWarning()`. I make the same switch here: cast to `GoogleLogger.Api`, use `atWarning()`, and import `GoogleLogger`. The injected site (line 403, method handleRequiredPermissionsResult), the message and the early return all stay the same.

I cast rather than dropping the cast, matching the pattern in the sibling files. I still need to check that `WalkingDetectionSettingsPeer.LOGGER` is actually a `GoogleLogger`, because the cast assumes `atWarning()` exists on it. There is no behavior change to test beyond the empty-map path. A test should confirm that this path still emits a warning with the map and never reaches the switch.